CameraFlashController.withFlashOff no longer compiles. The classes it builds on now use different member names for the template count on SafeImageReader and for producing options from DispatchHolder. The flash-off capture config must build again and keep its current behaviour.

withFlashOff copies config.templateType into a new SafeImageReader and registers each DeferredSurface from config.getSurfaces() as a callback. It then builds a DispatchHolder(1), sets CaptureRequest.FLASH_MODE to 0, merges those options into the builder and returns buildConfig(). It writes builder.acquiredCount and calls optionsBuilder.toSettings(). Neither name is still the one those classes use for this purpose. The field that holds the template type is now count, and the method that yields the merged options is now buildOptions().

I will rename just those two references and leave the rest of the method alone. Adding local adapters or aliases would only spread a second naming. Other callers of the old names probably exist and still need a look. A test should check that the returned config carries the same template type, keeps every surface, and has FLASH_MODE set to 0.